The shared base class that every message in the proto package extends is called P1_2. That name says nothing about what the class is, so anyone reading Item2, Envelope, NativeLoader.load and the rest has to open it to find out. We want it renamed to something descriptive across all subclasses and call sites. Behaviour and wire output must stay exactly the same.

Today Item2 extends com.dalmeria.sdk.proto2.P1_2, and it calls two static helpers on it in both its write path and its size computation. P1_2.b(label) decides whether the label is empty and gets skipped. P1_2.a(output, 2, label) writes it, and P1_2.a(2, label) counts its bytes. Many sibling messages refer to the same class either fully qualified or through an import, including Item, SizeHint, Bundle2, ListMessage, Envelope and IntListMessageBuilder (which calls P1_2.a to copy a shared list). So does the public signature NativeLoader.load(P1_2, ...). I am renaming it to GeneratedMessage because that is what it is: the base of the generated message classes.

I considered adding a GeneratedMessage subclass or alias and leaving P1_2 in place. I'm doing a straight rename instead, because keeping both names would leave the ambiguity in place. The overloaded static names a and b stay as they are. Renaming them would widen the change and risk picking the wrong overload.

Every fully qualified reference and every import has to move together. That includes the load parameter type and probably other files I still need to search. Otherwise compilation breaks.

Tests should check two things. First, serialized bytes and computed sizes for Item2 are unchanged, both with an empty label and with a non-empty one. Second, load still accepts any message subclass.